Cloning a ButtonView loses part of how it looks and where it sits. The copy falls back to default alpha, rotation and mirroring, and it forgets its container placement. Copied buttons should look and sit exactly like the button they were made from.

Right now the clone method in ButtonView copies the image size, scaleX/scaleY, bolUpDownImage, strName and some other fields onto the new instance. It never touches alpha, bolMirroX, bolMirroY or rotate. It also skips the container fields: bolUseContainer, containerWidth, containerHeight, bolBottom, bolRight, bolXCenter and bolYCenter. So any screen that builds buttons by cloning a template gets copies that are opaque, unrotated and unmirrored, and they drop out of their container layout.

I'll copy the four look fields every time. I'll copy the container block only when bolUseContainer is set, and set re.bolUseContainer to true inside that branch. When it's off, those fields are ignored and the clone keeps its defaults. A test should set alpha, rotate, bolMirroX and the container flags with a width, then check that all of them come through on the clone. It's probably also worth checking whether other ImageView subclasses have the same gap.